The drag-to-reorder grid screen can crash with a NullPointerException when the activity saves its state, or when an item is dropped, before the options menu has been created. Saving state and reordering should work without crashing even when no menu exists yet.

Right now onSaveInstanceState reads mOptionMenu.findItem(R.id.action_done).isVisible() to remember whether Done is showing. The drop handler, when from differs from to, does a similar lookup to reveal Done. Both assume onCreateOptionsMenu has already stored mOptionMenu. If state is saved early, for example during a quick rotation or the system killing the activity, or if a drag completes before the menu is inflated, that field is null and the activity crashes.

I'll guard each access with a null check instead of building the menu eagerly. Without a menu, onSaveInstanceState leaves mDone_state at its current value, and the drop still runs mAdapter.drop, so the reorder is kept. It only skips showing Done, and a later onCreateOptionsMenu probably picks that up from mDone_state. A test should call onSaveInstanceState and the drop callback while mOptionMenu is null, then check that there is no exception and that the adapter order changes.